When a user outside the company types a debug search query such as the debug-menu keyword, the app still runs that query's debug setup and shows its "enabled" toast, even though validation refuses debug mode. A failed validation should do nothing visible: no setup and no toast.

Right now, once a query matches a `Search` entry's `debugName`, the code calls `validateDebugMenu(buildConfigData.isProduction)` and maps its Boolean. Inside the map it always runs the exhaustive `when` over `debugSearchType`, which triggers `setupRedfinTest`, `setupTrunk` and the rest, and then passes the Boolean through. `doOnSuccess` then shows `debugSearchType.toastMessage` unconditionally. So a `false` result still applies the setup and shows the toast. The simplest fix is to guard both places on the Boolean itself. I keep the value passed through unchanged so callers still get `false`, and I don't switch to `filter`/`Maybe`, which would change the return type.

The sibling use case that calls `validateDebugMenu(isProduction = true)` has the same flaw and needs the same guard. The test for the outsider user should assert that the "Debug mode enabled" toast never appears. Its search helper can no longer wait on the toast alone, so it should also accept the search going out as an ordinary place-name query.